Our Realm model classes implement proxy interfaces with short, unclear names such as x1, and a few use older forms like RMessageRealmInterface. These names do not match what the Realm annotation processor produces, which is io.realm.com_hello_hello_models_realm_<Model>RealmProxyInterface. RAchievementProgress and the other models should implement the interface under that fully qualified name, so the project builds and the model classes can be read.

RAchievementProgress extends RealmObject and implements CascadeDeletable plus io.realm.x1. The x1 interface declares a realmGet$/realmSet$ pair for each of the six persisted fields, and com_hello_hello_models_realm_RAchievementProgressRealmProxy is meant to implement those pairs. So the interface name has to match what that proxy expects. Current Realm derives the name from the model's full package path. Short names like x1 or t3 do not fit that scheme, and neither do the older RMessageRealmInterface and RJotCommentRealmProxyInterface.

The fix is to rename the interface itself and then point the import and the implements clause at the new name. I don't want an alias or a bridging interface, because the processor only produces the package-prefixed name. The same change applies to every model: RJot, RUser, RGift, RComment, RMessage, RJotComment, RProfileFact and the rest. Other models beyond these still need a look. Field names and accessors stay as they are, so the Realm schema does not change and no migration is needed. A test should compile the models against the generated proxies and round-trip an RAchievementProgress through Realm.